In the search adapter that parses card data from the byte buffer, both the power-switch schedule block and the three-step brightness block read their 3-byte time fields through a scratch array named `tmp`. The name tells a reader nothing about what the bytes are, which makes these fixed-layout parsing sections harder to check against the protocol. I'd like the scratch array in both blocks to have a name that says it holds time values. Parsing behaviour, the order of bytes read and the JSON keys produced must stay exactly as they are.

When bit 0x20 of `OEMType3` is set, the parser reads two 3-byte times from `buffer` into a reused 3-byte array. It converts each with `CardSyncModel.byteArray3ToInt` and stores them as `mSwitchOnTime` and `mSwitchOffTime`. It then reads one enable byte, and `mEnable` is true only when that byte equals 1. The brightness section reads three brightness values, then three more 3-byte times into the same kind of reused array. These become `firstBrightTimeSeconds`, `secondBrightTimeSeconds` and `thirdBrightTimeSeconds`. Nothing is wrong functionally. The problem is only that `tmp` hides the array's purpose while every byte in it is a time component.

I'm renaming the array to `timeBytes` in both blocks, since that is all the request asks for. The repeated read-three-bytes-then-convert pattern suggests a helper that takes the buffer and returns the int. That would be the larger refactor, though, and it shifts the change from a naming cleanup to a restructuring. A reviewer would then have to re-verify the exact read order against the protocol, so I'm leaving it out. I also keep reusing one array per block instead of allocating one per field, which matches the current behaviour. The enable-byte local is named `date` even though it holds an enable flag, which is also misleading, but I'm leaving it alone to keep this focused on the time arrays.

Each `timeBytes` is declared inside its own `if` body, just as `tmp` was, so the two declarations don't conflict. I need to rename every occurrence in each block consistently. A leftover `tmp` would fail to compile, which makes a missed spot easy to catch. Since nothing else in the file changes and no signatures change, no callers are affected.

Existing tests, if any, should still pass unchanged. A useful regression test would feed a buffer with `OEMType3` bit 0x20 set and known 3-byte values, then assert the resulting `mSwitchOnTime`, `mSwitchOffTime` and `mEnable`. It should do the same for the three brightness values and the three brightness time fields. That pins down byte order and field mapping, so any later refactor such as extracting a helper is checked too.